The pattern-detail fragments take the pattern's database id through setters and fields named after a list "position". The pie chart's equivalent is named after an "activity". The names are misleading, and every fragment should expose one consistently named way to receive the pattern id.

In PatternDetailNoteFragment the field patternPosition defaults to 0, and setPatternPosition assigns it. The note-loading task's onPreExecute then passes it to DatabaseHelper.getPattern. So the value is really a pattern id, and PatternDetailActivity.loadFragments does call setPatternPosition(patternId). The timeline, hour-of-day and diagram fragments follow the same pattern. The pie chart uses setCurrentActivity with a field called activityId, and a comment even admits it is a pattern id. The day-of-week fragment already has setPatternId, so that is the name I standardise on. Adding aliases instead of renaming would leave both names around and keep the confusion.

This is only a rename, so behaviour stays the same. The default of 0 remains, along with the diagram's check that skips values of 0 or less and the pie chart's 0 when bit 0x100 of evaluationCriteria is clear. Every caller in loadFragments has to switch to the new setter. I should also look for other call sites of the old setter names. The build breaking on any missed caller is effectively the test. A quick check should confirm that each fragment still loads the pattern for the id it receives.